After moving one cart item to the wishlist, moving the next item fails. The rows left in the cart don't pick up their new positions. Each cart item should move to the wishlist in turn, even when several are moved one after another, until the cart is empty.

In the success callback, the code removes the item at `owner.holder.getAdapterPosition()` and calls `notifyItemRemoved`. Only after that does it ask `notifyItemRangeChanged` to refresh from that position to the end. Once the removal has been signalled, the holder's adapter position is probably no longer valid. Likely it is `NO_POSITION`, so the range refresh starts from the wrong place or does nothing. The rows below then keep the index they were bound with. The next tap reads `owner.position`, which is now stale, and it points past the shortened list or at the wrong item.

I will issue the range refresh first, while `getAdapterPosition()` still names the row being removed. Then I do the removal and the removed notification as they are now. The `items.size() >= 1` guard and the empty-cart path stay as they are. I still need to check that the count passed to the range call, which is the pre-removal size, is accepted by the adapter.

The test should put two lines in the cart and move row 0 to the wishlist twice. It should check that both products land in the wishlist and that the cart ends up empty.